The localized adaptor exception resource bundles (Greek, Czech, Danish, Spanish and probably others) key every message by a hard-coded number such as 5000–5014 and 5100–5102. The error codes are named elsewhere, so any renumbering silently breaks the lookup, and a reader cannot tell which error a translated string belongs to without cross-referencing by hand. The bundles should refer to the same named error codes that the exceptions use. The translated text and the resulting keys must stay exactly as they are, so message lookup at runtime does not change.

Each of these classes extends ListResourceBundle and implements an interface (its name is cut off in the class declaration line). It builds a static Object[][] contents array of pairs. The first element of each pair is Integer.toString of a literal number, and the second is the translated message. The Greek bundle I'm editing covers 5000 through 5014 and then 5100, 5101 and 5102, which gives eighteen entries. The Czech, Danish and Spanish bundles have the same layout with the same numbers in the same order.

The problem is that the literals duplicate information that already has a name. The English text and the translated meaning line up with constants such as ERR_INVALID_ADAPTOR_PARAMS, ERR_CANNOT_MAP_PARTS, ERR_HTTP_NETWORK_ERROR and ERR_SOAP_FAULT. These are probably declared on the interface the bundle implements, which is why they can be used unqualified. With bare numbers, nothing ties a bundle entry to the code an exception actually throws. A typo or a later renumbering would only show up as a missing-resource failure or the wrong message at runtime.

I will replace each literal with the matching constant and keep the Integer.toString wrapper, so the key is still the decimal string. The mapping follows the order: 5000 becomes ERR_INVALID_ADAPTOR_PARAMS, then ERR_CANNOT_MAP_PARTS, ERR_CANNOT_CREATE_PARTMAP, ERR_CANNOT_MAP_PART, ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT, ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED, ERR_HTTP_STREAM_TO_XML, ERR_HTTP_STREAM_TO_PART, ERR_ADAPTOR_INTERNAL and ERR_CONNECTION_HANDLE_LOST. After those come the three partmap-creation failures (XSL null, source part not defined, destination type and element conflict), then ERR_ENCODING_STYLE_ERROR, and finally ERR_SOAP_FAULT, ERR_INVALID_SOAP_REQUEST and ERR_INVALID_SOAP_RESPONSE for 5100–5102. I still need to check the constant declarations to confirm that each one really holds the number it replaces. If any differs, the key changes and lookups break.

I could switch the keys to the constant names as strings, or generate the table from an enum. Both would change the key format that callers use in getString lookups, and they would touch every locale along with the code that formats exceptions. Keeping Integer.toString with a named constant leaves the keys byte-for-byte identical while making the source self-describing. The message strings, including the {0} placeholder in the XSL-null entry, stay untouched.

The same edit has to happen in every locale bundle, not just Greek. Czech, Danish and Spanish get the identical substitution, and any remaining bundles, including the base one, need the same treatment so they don't drift. The trailing tab after some Integer.toString calls is harmless whitespace. If the interface doesn't actually declare these names in some bundle's hierarchy, that file won't compile, which is a useful signal in itself.

A test should load each locale bundle and assert that its key set equals the set of Integer.toString values of all the adaptor error constants. It should also check that a few known keys, such as the string form of ERR_SOAP_FAULT, resolve to non-empty messages. A check that the message for ERR_CANNOT_CREATE_PARTMAP_XSL_NULL still formats its {0} argument would pin down the parameterized case.